GameScreen has accumulated a lot of state and methods that nothing in the game appears to use. Examples are the image-scaling path, the value-loading and progress helpers, the countdown timer, and several text-drawing and lookup wrappers. The static setup also does extra work on the first screen. This dead weight makes the class hard to read and reason about, and every unused static still costs memory on a constrained handset. Please strip out what is unused, so the class contains only what the running game needs. Behaviour the game actually relies on must not change.

GameScreen currently holds many members with no visible role. There are statics such as menuItems, label, baseName, headerBytes, textBuffer, suffix, lastTimeMillis, deadline, startMillis, countdown, attemptCount, settings, ammoCount, autoRepeat, owner and rowCounts, and instance arrays pixels and pixelBuffer. There are also methods: start, the Image-based constructor with setScale, rebuildPixels use and paintPixels, applyIndex, recordAction, getChoiceValue, getCurrentState, getProgressPercent, loadValues, saveActive/restoreActive, updateTimer, getRemainingHeight, drawIndexed, drawText, measureText and drawMessage. My plan is to confirm each has no caller across the project and then delete them, together with the fields that only they touch.

Several of these carry latent problems that make deleting them better than repairing them. loadValues says it accepts keys only in state 2. getProgressPercent divides by a step that becomes 0 for a single value. start always returns 0 and inserts a possibly null baseName into the buffer. I'm not going to fix code that no one calls. Removal is also the direction the sibling GameScreen classes are taking: they are dropping their own unused loaders, buffers and initialize logic. The alternative would be to keep these members behind a flag or mark them deprecated. That keeps the static footprint and the confusion, so I'm rejecting it.

The static initializer needs the most care. Today, after creating screens[0], it casts Engine.screen2.parent.findObject(...) to GameScreen and assigns it to parentGame. That cast can throw ClassCastException during class init. It also sets angle, charWidth, columnCount and flags on the first screen. I intend to keep only the screens[0].boundsWidth assignment. Before I do, I have to verify that nothing reads screens[0].parentGame, angle, charWidth, columnCount or flags afterwards. notifyParent and getQueueSize go through parentGame, for instance. If they can be reached on screens[0], dropping that assignment would turn them into a NullPointerException, and I would have to keep it. I must check this before removing it.

There are two resolution points to confirm. First, the initializer still calls the six-boolean constructor. I'm removing that constructor, which sets ready and allocates bitBytes, so I need to be sure that call still compiles and that nothing relies on screens[0].ready or its 128-byte bitBytes. Second, levelCounts is still read where a lookup returns levelCounts[i + 1]. Dropping its declaration here is only valid if that name resolves somewhere else, which needs a look. The same applies to getLevelHeight, messages and the helpers resetArrays, switchTo and handleCommand: I'm only removing callers of them, not the methods.

Beyond this file, any caller of the removed members in other classes has to go too, or the build breaks. I expect there are none. Still, I'll search for each name, particularly updateTimer, loadValues, paintPixels and the draw wrappers, because they look like public entry points. Removing the Image constructor and paintPixels also removes the only DirectGraphics and DirectUtils usage I know of here. Those imports may then become unused and can be tidied.

For verification, the first requirement is a clean compile. A test should load the class and assert that screens has length 3, that screens[0] is non-null with boundsWidth 0, and that charMap keeps its 22 entries. It should also exercise the surviving accessors, such as getFrameCount, isClipBusy, getQueueSize and the byte-drawing path, to show they behave exactly as before. If any code path reaches parentGame on screens[0], the test should make that visible rather than let it hide.